The send methods on DownloadBroadcaster are named after the wrong events. The service answers a remove request with sendError, a pause request with sendCancelled, and a resume request with sendRemoved. Each method already broadcasts the right response action, so receivers work, but anyone reading the service or adding a new caller is misled. A comment in the broadcaster even warns that the method names don't match the actions. I want each send method named for the response it broadcasts, and the service calling it by that name, so the code reads truthfully and the warning can go.

In DownloadBroadcaster each send method wraps a fixed action. sendCancelled emits ACTION_DOWNLOAD_PAUSE_RESP, sendRemoved emits ACTION_DOWNLOAD_RESUME_RESP, and sendError emits ACTION_DOWNLOAD_REMOVE_RESP. sendStarted and the restart sender already line up with their actions. In DownloadService the remove branch calls sendError on both the success path and the exception path. The pause branch calls sendCancelled for the OK, PAUSE_NOT_SUPPORTED and NOK outcomes. The resume branch passes the tryStart result, or NOK on exception, to sendRemoved. So the behaviour is correct and only the names are wrong. The worst case is "sendRemoved" sitting in the resume branch, which looks like a bug to anyone reading it.

I'll rename the methods after the action each one broadcasts: sendPaused for the pause response, sendResumed for the resume response, and sendRemoved for the remove response. The other option the code suggests is to leave the names and change which action each method emits. That would be much riskier, because receivers filter by action and every caller's meaning would shift. Renaming leaves every intent and result code exactly as it is. The comment in sendStarted loses its warning about the mismatch and just says receivers filter by action.

The tricky part is that "sendRemoved" survives but now means something else. Any caller I miss that used the old sendRemoved for resume responses would still compile and would quietly start broadcasting REMOVE_RESP. So I need to search the whole project for sendRemoved, sendCancelled and sendError, not just this service, before I'm done. A test should check that removing a download yields ACTION_DOWNLOAD_REMOVE_RESP, pausing yields ACTION_DOWNLOAD_PAUSE_RESP with each result code including PAUSE_NOT_SUPPORTED, and resuming yields ACTION_DOWNLOAD_RESUME_RESP carrying the tryStart result.